The gamepad history depends on whatever the current BLE scan happens to have found, so previously paired gamepads go missing when a scan hasn't seen them. It should list the bonded gamepads. Connecting to a device should also bring up the mobile dialog for it, not just record its id.

Right now getGamepadHistory takes its list from BleDeviceScanner.getInstance().getScannedDevices(). It returns null when initLocalDevices fails or when that list is null. It keeps only entries whose manufacturer code resolves, and it writes the vendor id and the MAC, as device id, onto those same objects. Scan results are short-lived, so the history changes with the radio instead of showing the user's paired pads. I'm switching the source to getBondedDeviceInfos on the same scanner singleton and keeping the filtering and mutation. That means the bonded objects now get modified, so I need to check whether anything else holds on to them. The null check stays. Whether an empty bonded list should also count as "none" still needs a look, and I'll update the doc comment to say bonded devices.

Separately, the lazily created IotVhomeConnection currently only gets setDeviceId(deviceId). I'm replacing that with showMobileDialog(deviceId). I still have to confirm that it keeps the device id the way setDeviceId did, because later calls may rely on it. Tests should cover three things: a null bonded list gives null, bonded entries with an unresolvable manufacturer are dropped, and kept entries carry the vendor id and their MAC as device id.